The message codes that background work sends to the sync screen's handler are bare integers such as 10002, 20001, 20202 and 50001. They are scattered across the message module, the route-download thread, the app data helper, the stop exception dialog and the handler's switch. Nobody can tell what a code means without finding its case in the handler, and a typo in one sender would quietly send the wrong screen or dialog. I want every sender and the handler to refer to these codes by shared, meaningful names. The numbers must stay the same, and the UI must behave exactly as it does now.

Right now, whenever the message module needs the UI to react, it builds an Android Message, points it at the SyncProgressScreen handler and sets what to a literal. In requestItemList, 20201 opens the progress dialog, 20001 shows the "no items" or offline alert, 10001 opens the receive count screen and 20202 in the finally block hides the dialog. requestRoutePlanList brackets its work with 20401 and 20402. The stop status update uses 50001 and 50002. flushMessageStore uses 10002 on success and 20002 for the failure alert. The change-job parser sends 20104, and the message counter refresh sends 60001. The handler switches on the same literals, so the meaning of each number lives in only one place, a case label far away.

The cause of the problem is that nothing ties a sender's number to the receiver's case. The fix is a single holder of named constants, IntValue in com.zendania.db.data, which every sender and the handler import. I consider an enum, but Message.what is an int. The handler also matches on it with switch, and case labels must be compile-time constants. So the entries have to be public static final ints initialised with literals, not computed values and not enum ordinals. A side benefit is that if two names ever get the same value in one switch, the compiler rejects the duplicate case label.

The critical rule is that every constant keeps exactly the number it replaces, because this is a pure renaming. Some names read oddly for how they are used. MessageModule_requestItemList (20001) also carries the offline alert. MessageModule_flushMessageStore (20002) is reused by MyGettingRouteThread for its no-route alert. MM_requestConfiguration (20301) is also what AppData.sendAlertMessage obtains. I keep those names tied to the codes rather than splitting them into new values. Splitting would mean adding handler cases and changing behaviour, which is out of scope here.

Beyond this module, the same swap has to happen in MyGettingRouteThread (30001–30004, 10002, 10003, 20002), in AppData, in StopExceptionDialog (30005 and its neighbours) and throughout the handler's case labels. Those include the ones this module never sends, such as 1, 2, 1005, 1006, 10003, 10004, 20103 and 50003. Other files that send these codes probably exist too, so I should search for remaining numeric what assignments and obtainMessage calls. I also still need to check where 20402, 50002 and 60001 are handled, since those cases may sit in another handler or further down this one. The import line is the only other addition to each file.

For edge cases, the delayed send in flushMessageStore via sendMessageDelayed is unaffected because only the code changes. The messages that carry bundles (strTitle, message, alertType, success, result, alertMsg, dis) keep their data keys untouched. Because the constants are inlined at compile time, the runtime ints are identical. The only way this goes wrong is a mistyped value or a name that gets swapped between call sites.

A test should pin every constant to its former literal, for example open_MainMenuScreen is 10002, MM_requestItemListCancelprogressDialog is 20202 and UPDATEMESSAGECOUNTER is 60001. It should also check that the values that must differ, like the start and end codes for route plan and stop status, really are distinct. A handler-level test that sends each code and asserts the expected effect, such as hideSyncDialog, showSyncDialog or the target activity intent, would confirm that dispatch is unchanged.